The carousel pager adapters only accept a list typed exactly as ValueWrapper of BaseModel. Callers holding lists of more specific wrappers or models cannot pass them without unchecked casts or copying. The adapter family, including the infinite carousel, should accept such lists directly.

Today InfiniteCarouselPagerAdapter takes List<ValueWrapper<BaseModel>> and passes it straight up to ImageTextCarouselPagerAdapter, which in turn hands it to CarouselPagerAdapter, where it lands in the protected items field. Java generics are invariant, so a list whose element type is a ValueWrapper subtype, or whose wrapper is parameterized on a BaseModel subtype, does not match. The same exact type appears in the sibling adapters, and PagedCarouselPagerAdapter even takes a list of ValueWrapper<BaseComponent>. That does not line up with its parent constructor's parameter type at all.

The adapters only read from the list through get and size, so a covariant bounded wildcard on both levels fits: List<? extends ValueWrapper<? extends BaseModel>>. The field in CarouselPagerAdapter and every subclass constructor must use that type so the super calls still compile. Reads should become ValueWrapper<? extends BaseModel> rather than a raw ValueWrapper. Since the list can no longer be written to, I should probably check that no subclass adds items. A test should build an infinite adapter from a list of a narrower wrapper type and confirm that items reach the views through getAbsolutePosition.